The activities look up their views through `R.IdRes2.<name>`, not through the standard `R.id` resource class. The date picker screen with ten decoy views does this, and so do many other screens. `R.IdRes2` is probably not something the resource compiler generates, so these lookups break the build or never reach the views declared in the layouts. Every activity should find its views through the normal view-id resources, so the project compiles. Each tappable view should still be found and should still hide itself when tapped.

Right now `onCreate` in this `DatePickerActivity` calls `setContentView` with `tianai_ext_layout_date_picker`. It then fetches ten views, `date_picker_decoy_1` through `date_picker_decoy_10`, each through `R.IdRes2`. It attaches a listener to each one that sets that same view to `View.INVISIBLE`. The pattern repeats ten times, and the comment above the first block already says so. The listener behaviour is fine. The problem is only where the ids are looked up.

An id declared in a layout with `@+id/...` ends up in the generated `R.id` class. I can't tell what `R.IdRes2` is meant to be. It is probably not a generated class, so either the references don't resolve at all, or they point at something that doesn't match the ids in the inflated layout. The same mistake appears in the other activities: `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and more. This looks systematic, not a one-off typo.

I could add a hand-written `IdRes2` holder that forwards to `R.id`. That keeps the odd name alive and means a second place to maintain for every new id. It is simpler to point every `findViewById` call straight at `R.id.<same name>` and keep the resource names themselves unchanged. Then the layouts stay the single source of truth, and the compiler catches a misspelled id. In this file that is ten one-token edits and nothing else. The variables, the `final` modifiers the anonymous listeners need, and the `INVISIBLE` behaviour all stay as they are.

One thing still needs a look. Moving to `R.id` only works if each name is actually declared in the layout that activity inflates. The comments in several files warn that `findViewById` returns null when the id belongs to another layout, and the next `setOnClickListener` then throws during `onCreate`. So I should check that `tianai_ext_layout_date_picker` declares all ten `date_picker_decoy_N` ids, and do the same pairing check in each other activity. Another class also named `DatePickerActivity` inflates a different layout and looks up `ruejskokhu`. It probably lives in a different package, and it gets the same fix. More files than the ones I've listed are affected, so I will search the whole project for any remaining `R.IdRes2` and replace each one.

For verification, the first thing to pin down is that the project compiles with no `IdRes2` references left. After that, an instrumented test per activity should launch it and confirm `onCreate` finishes without a NullPointerException. For this screen, the test should click each of the ten decoy views and assert that it becomes `INVISIBLE`. A view that is still present in the hierarchy after the click does not confirm that INVISIBLE keeps its layout space.